When the create-workflow form is recreated, for example on a screen rotation, the attached images do not come back reliably. Images picked from the gallery are lost, and files shared into the form from another app can show up twice or not at all. After a recreation the attachment area should show exactly what it showed before: each shared file and each picked image once, plus the add button. Users should not have to re-attach photos, or remove duplicates, just because they turned the device.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only used for persistable activities, so for an ordinary rotation it probably never runs. As a result the location item's saveInstanceState is skipped, and nothing reliably writes the "SelectedImages" list that onCreate reads back. The fix is to override the plain one-argument onSaveInstanceState(Bundle) instead, keep the location item's save ahead of the super call, and drop the now-unused PersistableBundle import.

In that method I store the sdcardPath of each entry in images under "SelectedImages". I skip the add-button entry, whose path is "-1", and any entry with a null path, because onCreate rebuilds the list and showAttachments appends the add button again. If images is null, I put nothing, and onCreate keeps an empty list.

The shared files arrive through the intent, and the saved list already includes them. If onCreate still handed mShareFiles to the attachment code after a restore, each shared file would probably appear twice. So in the savedInstanceState branch I clear mShareFiles and let the saved paths be the single source.

A test should open the form with one shared file and pick one more image through the image-selection result. It should check that three items are shown, the add button included, then call recreate and check that the count is still three. That pins down both the loss and the duplication.